The vehicle-selection list on the "send status" screen misbehaves in several ways. When there is no network, or the request fails, the pull-to-refresh / load-more spinner never stops and the user gets no message. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Scrolling is janky, and the app can freeze, because each row's car photo is downloaded again on the UI thread every time it is bound. Load-more can crash if the last-page value never arrived. The list should load reliably, report failures, and scroll smoothly.

Today `qingqiu()` calls `setNetwork()` when the network is unavailable and does nothing else, so a refresh or load-more gesture started by the user keeps spinning. `executeFailure` is empty. A server error therefore leaves the spinner running with no feedback. It also leaves `currPage` already incremented by the load-more handler, so the next pull asks for the page after the one that failed. I'll call `hideRefresh()` on the no-network path. In the failure callback I'll post to the UI thread, step `currPage` back by one when it is above 1, hide the refresh indicator and show the message in a long Toast. The page-1 floor matters because a failed first load must not drive the counter to zero.

The success callback appends `chelianglist` to `adapter.mModels` in a loop that assumes the list is non-null. `chelianglist` is a field, so a response that doesn't fill it would re-append the previous page or throw. I'll reset it to null at the start of `execute` and guard the loop with a null check. That way a malformed response appends nothing instead of duplicating stale rows. Similarly, `lastpage` is parsed with `Integer.parseInt` in the load-more handler. If no successful response has set it yet, that probably throws, so I'll treat a null `lastpage` as "no more data".

The biggest problem is in `getView`. It calls `getHttpBitmap` synchronously for every bind, which is network I/O on the main thread. On newer Android that probably throws NetworkOnMainThreadException, and otherwise it stalls scrolling and refetches the same photo again and again. The smallest fix that fits this code is a per-adapter map from URL to Bitmap. On bind I set the cached bitmap, or null, and tag the ImageView with the URL. If the URL isn't cached yet, I start a plain thread to fetch it. The result is posted back with `runOnUiThread`, stored only when non-null, and applied only if the view's tag still equals that URL. Views are recycled, so without the tag check a slow download would paint the wrong car into a reused row. I'm choosing a bare thread over an image-loading library or an LRU cache to avoid adding a dependency. The cost is memory growth with the number of distinct photos, which is acceptable for a short paged list. Failed downloads aren't cached, so they retry on the next bind. That also means a row can start duplicate fetches while the first is still in flight. That is tolerable, though worth knowing about.

`getHttpBitmap` closes the stream only on the success path and never disconnects. I'll move the stream and connection out of the try, then close and disconnect them in a finally block. That matters more now that it runs often on background threads.

On refresh, `adapter.clearAll()` empties the models, but the ListView isn't told. Until the next response arrives it holds a stale count against an empty vector, which risks index errors. So I'll call `notifyDataSetChanged()` right after clearing.

Tests should pin down several things. With the network off, a refresh stops spinning. A failed page-2 load leaves `currPage` at 1 and shows the message. Load-more before any successful response shows "无更多数据" instead of crashing. A null-list response adds no rows. Fast scrolling never shows another row's photo, and each photo is fetched once after a successful download.